The stock-out goods list misbehaves in several ways. In the mode that shows `listBeans` (stock type 0), tapping delete removes from the other list, so the wrong row goes or nothing goes. Recycled rows can keep warehouse rows that belong to a different product. Each warehouse requery adds the same stock entry again, so entries pile up. The quantity already typed into a reused warehouse row is lost from the new entry. Deleting the last item, or switching warehouse when there is no stock entry yet, can crash the screen.

Wanted: delete, requery and warehouse switching work on the correct data in both modes. Rows show only their own warehouses, and none of these actions crash.

Today the `iv_delete` branch always works on `listData` and `itemBean`. It reads the index first, removes the entry, tells `ConstSelectedProducts` about it, and fires the notify calls. The comment there admits this happens even when the adapter is showing `listBeans` for type 0. In that mode the bound row is `item`, not `itemBean`, so `listData.indexOf(itemBean)` probably does not point at the row the user tapped. The adapter then removes or notifies the wrong position. When `listData` ends up empty, the same branch calls `llWarehouse.removeViewAt(getChildCount() - 1)` without checking for children, so an empty `llWarehouse` would be asked for index -1.

For type 0 I will give delete its own path. It reads `listBeans.indexOf(item)` before removing, removes `item`, calls `notifyItemRemoved`, and refreshes the rest of the range unless the removed row was the last one. This follows the pattern the `listData` path already uses. Then it breaks out, so the `listData` and `ConstSelectedProducts` logic stays exactly as it is for the other mode. I could have tried to make `itemBean` track `item` in type 0 instead, but that would change what `ConstSelectedProducts.deleteItem` sees. A separate early branch is narrower. I will also guard the `removeViewAt` call on `getChildCount() > 0`.

Binding only builds warehouse rows when `llWarehouse` is empty. A recycled holder therefore keeps the child views from whichever product it showed before. Each child carries its `SkuStockListBean` as a tag, because `onReceive` depends on that. So before the empty check, I can see whether the first child's tag is in the current item's `getStockListBean()`. If it is not, I clear all the views, and the existing deferred `tv_add` path rebuilds them for this item. Checking only the first child is a cheap test of ownership. It assumes a holder's children all come from one item, which seems to hold since they are created per bind.

The query callback appends `bean` to both `item` and `itemBean` stock lists on every response. That includes a requery that reuses the same child view, which is how duplicates build up. I will make it add when the list is empty and otherwise replace the last entry. This matches how the warehouse-switch handler already replaces the last entry.

That switch handler removes the last entry unconditionally, and on an empty list this throws `IndexOutOfBoundsException`. I will make the removal conditional and keep the add. A reused child also still holds whatever the user typed in `etQuantity`. Since the new `bean` replaces the old entry, I will feed that text through `stockInTextListener.onTextChanged` after setting the labels, so the quantity probably gets written onto the current entry. I still need to confirm that the listener writes onto the entry just stored, and does not keep a reference to an older bean. Calling it before the list update might otherwise leave the quantity on the stale entry.

Tests should cover these cases:
- Deleting in type 0 removes exactly the tapped `listBeans` row, notifies that position, and leaves `listData` alone.
- Deleting the last item in the other mode does not crash when `llWarehouse` has no children.
- Rebinding a holder to a different product clears foreign warehouse rows.
- Repeated queries keep the stock list size at one per warehouse row.
- Switching warehouse with an empty stock list adds a single entry.
- A typed quantity survives a requery on the reused row.